The community "more" screen test checks that a plain member can leave a community and that the owner can archive it. It never checks that a non-owner is refused when trying to archive. That refusal guards against losing a community, so the test should pin it down.

Right now the test relates a second user to the community as a plain member with relate(community, me, 1, 0, null). It opens CommunityMoreActivity and waits for the member count to show 2. Then it has that member leave, and later has the owner archive the community. The path where a non-owner taps archive is never run, so a regression that lets any member delete a community would go unnoticed.

I'll add the check in the same test, right after the member count appears and before the member leaves, while that user still belongs. The member taps rlay_archive_community and confirms the sheet through confirmSheet, the same as for leaving. The test then waits for the toast "Only the community's owner can delete it" and asserts that communities(community) still returns 1. The toast alone isn't enough; the row has to survive, or a client-side message could hide a server-side deletion. I'll also update the class comment to mention this step.